The sales return entity does not fit the data the new return wizard collects and produces. Its link to the generated third-party note points at a type other than the regular third-party fiscal note that note generation produces. Its yes/no options (respect PIS/COFINS, ICMS and IPI rates, return versus exchange, respect the client/supplier chart of accounts) are typed as text, while its other flags and the wizard's parameters use 0/1 numbers. The entity should store the generated third-party note as an ordinary third-party fiscal note and hold these options as 0/1 numbers, so the wizard's results can be saved directly.

Today `DevolucaoVendas` maps `notaTerceirosGerada` through `@ManyToOne` on `id_nota_terceiros_gerada` to a `NotaTerceirosGerada` type. It also declares five option fields as `String`: `respeitarAliquotaPisCofinsDevolucao`, `respeitarAliquotaIcmsDevolucao`, `respeitarAliquotaIpiDevolucao`, `devolucaoTroca` and `respeitarPlanoContaClienteFornecedor`. The neighbouring flags in the same class, `gerarTituloBaixaDevolucao`, `calcularSTDespAcessorias` and `tipoBaixaDevolucao`, are already `Short`. So the class mixes two conventions for the same kind of 0/1 option.

The trigger is the return wizard I am wiring up. Its parameter object holds every one of these options as `Short`, and its documentation calls the flags 0/1, with `devolucaoTroca` as 0 for return and 1 for exchange. Its output holds the generated third-party note as a `NotaFiscalTerceiros`, which is also what the third-party note generation utility works with. If the entity keeps `String` fields and the other note type, every save needs a conversion layer in which "1", "S" or "true" could drift apart. I would rather make the entity speak the same types as the wizard, so values can be copied across one to one.

I am keeping the field names, the accessor names and the column names. Only the declared types of the fields, getters and setters change, and `id_nota_terceiros_gerada` stays the join column. The alternative would be to keep `String` in the entity and convert in the wizard, or add a converter on each column. That spreads knowledge of the encoding around and still leaves the entity out of step with its own other flags. Retyping the fields is the smaller and more consistent move. For the note, pointing the association at `NotaFiscalTerceiros` means the entity refers to the real fiscal document the return produced, and other screens already know how to show and navigate that type.

The risks sit in the database and in callers. Mapping a `Short` onto a column that actually holds text would fail at load time. So I still need to check the types of `respeitar_aliquota_pis_cofins_d`, `respeitar_aliquota_icms_devoluc`, `respeitar_aliquota_ipi_devoluca`, `devolucao_troca` and `respeitar_plano_conta_cliente_f`. I also need to check whether existing rows carry values other than 0/1, which might need a migration. Likewise, `id_nota_terceiros_gerada` must reference the table behind `NotaFiscalTerceiros`. If it currently points elsewhere, the foreign key and existing ids need a look. Null handling matters too: a `Short` flag can be null for old records, so readers should treat null as "not set" rather than unboxing blindly.

Anything that calls these getters and setters with strings will stop compiling. That is useful, because it surfaces every place that compares against a literal like "1" and must move to comparing the short value. I need to go through the devolution frames, services and any report or query that filters on these columns. Probably the old `NotaTerceirosGerada` type has other users as well. I should check whether it becomes unused once this association moves.

A test should load and persist a `DevolucaoVendas` with each retyped flag set to 0, 1 and null, and confirm the values round-trip. It should save a return linked to a `NotaFiscalTerceiros` and confirm that `getNotaTerceirosGerada` lazily resolves to that same note. And it should copy the wizard parameters onto the entity and check each option lands unchanged, with `devolucaoTroca` distinguishing return from exchange.